In state 1, pressing the Save shortcut runs the doctor save even when the Save button is disabled, as long as its label reads "Save [F3]". The shortcut should honour the button's disabled state, as it does for other actions, so keyboard users cannot trigger a save the UI blocks.

Right now `shortcut` branches on `currentState`. When the actual state is 1, Save fires if the key code matches `kr.save` and `btnDoctorSave`'s text equals "Save [F3]". Reset is also handled there, and the disabled flag is never checked. The comment says this outright, and it says the other states also require the button to be enabled. So in state 1 the F3 shortcut goes around a disabled Save button. I'll add a check that the button is not disabled to the Save condition in state 1, written as null-or-not-disabled so it matches the null tolerance of the text check. A null button already gives "" for its text and fails the label match, so that part doesn't change behaviour. I'm leaving Reset in state 1 as it is, since the task covers only Save, and I'll update the comment to say so.

A test should cover state 1 with the Save key and the correct label. With the button enabled, `doctorSave` runs. With the button disabled, it doesn't. Reset's behaviour in state 1 should stay the same.